The phone-number intent handling and the phone-number request parameter classes mark non-null parameters, fields and return values with an annotation imported as j.o0_2. What it means is unclear, and editors and lint checks do not recognise it as a nullness annotation. These spots should carry the standard AndroidX non-null marker instead, so the nullness contracts are readable and tooling can check them.

Today PhoneNumberIntentProcessor imports j.o0_2 and puts it on its constructor's Uri argument, on parsePhoneNumber, on the phoneNumber argument of the OnPhoneNumberReceivedListener callback and on the onPhoneResolved override. It has no effect at runtime, but its name says nothing, and static analysis probably ignores it. The request classes in api.phonenumber.params, such as DeletePhoneNumberRequest, ProvisionPhoneNumberRequest and ListPhoneNumbersRequest, already import androidx.annotation.Nullable next to it, so the project clearly uses AndroidX annotations. Switching to androidx.annotation.NonNull fits that and needs no new dependency. I rather not define a local alias or drop the annotations, since the contracts are worth keeping.

This swaps one annotation for another and changes no behaviour. Parsing the raw string after the first colon and reporting success even when the listener does not accept numbers both stay as they are. Every other file that imports j.o0_2 needs the same replacement. After that the annotation type may have no users left, which still needs a look. Existing tests for parsing and the listener callback should pass unchanged, and a build with lint confirms no stray references remain.